The Popcorn AI chat screen and the code behind it use names that disagree from layer to layer. The screen reads the state under one set of names, the view model writes it under others, and the chat message composables take parameters whose names describe a visual effect ("show spinner", "show edit button") rather than what the value means. The shared message shapes are also named like local values. All of these names should be brought into line so that the screen, view model, contract and message components agree, and so that each name says what the value represents. Behaviour must not change.

Right now `PopcornScreenContent` already reads `state.isRequestInProgress` and `state.isIntroResponseInEditMode`. The view model, though, still writes `isLoadingStoryContent`, `currentScrollState`, `canShowIntro`, `canShowNewTopicsButton` and `isLoadingNewTopics`. The two sides cannot both match the state class, so the build is probably broken or about to be. The screen's calls into the message composables pass values under display-oriented names. `TopicsChatMessage` gets `showSpinner` (really "no tag selected yet", computed as `selectedIndex == null`), `showEditButton` and `shouldContentBeBlurred`, while `EndChatMessage` and `RecommendationsChatMessage` already use `shouldBlur`. The payload is passed under a generic `state` or `text`.

I'll rename to names that describe meaning. `TopicsChatMessage` gets `tagsRecommendations`, `doesNotHaveTagSelected`, `isEditEnabled`, `shouldBlur` and `isAnotherItemInEditMode`. `RecommendationsChatMessage` gets `contentRecommendation`. `EndChatMessage` gets `message`, and `RestartClicked` gets `indexInPopcornChat`. The shapes become `AiChatMessageShape` and `UserChatMessageShape`, matching how other shared constants read. I'm keeping the values and logic as they are: the `selectedIndex == null` expression, the `isAnotherItemInEditMode` expression, and both `shouldContentBeBlurred(state, index)` calls stay unchanged. The comment above `TopicsChatMessage` that names the old parameter needs updating too. The shape renames also affect `PopcornIntro` and `GenresIntroChoices`, which between them use both shapes in their loading bubbles. In the view model I'll align the state fields with what the screen reads: `isRequestInProgress`, `screenCurrentScrollState`, `wasIntroTimerReached`, `wasIntroNewTopicsTimerReached` and `showAllIntroResponses`. The `ChangePlanViewModel` gets the same kind of tidy-up for its state and effect field names.

Since these are pure renames, the compiler catches every call site I miss. Every reference to the contract, the composables and the shapes still needs checking, previews and tests included. Tests should show that behaviour holds. Clicking a tag in an unselected tags message still sends `OnTagClicked`. Blur still applies only when another item is in edit mode. Restart still carries the right chat index. The loading bubble still appears while a request is in progress.